The check-in type callbacks factory, like several sibling DI factories, is typed against a provider interface and a null-check helper whose names (`g.a.a`, `Preconditions.e`) are unclear. That makes the code hard to read and tightly coupled to those odd names. It should depend on the standard injection provider type and the clearly named Dagger null-check. Behaviour must not change: the fragment is still resolved only in get().

Right now `CheckInTypeCallbacksFactory` stores the `CheckInTypeModule` and an `a<CheckInTypeFragment>` handle. It also accepts that same type in its constructor and in `create`. `provideCheckInTypeCallbacks` wraps `module.provideParameters(fragment)` in `Preconditions.e`. Nothing in the names says what `a` or `e` are. From how they are used, `a` is probably a provider with `get()`, and `e` is probably the null check Dagger applies to values returned from provides methods. I will type the field and parameters as `javax.inject.Provider<CheckInTypeFragment>` and call `Preconditions.checkNotNullFromProvides`. Before doing that, I still need to confirm that `e` really has that meaning, so the null failure behaves as it does now. Keeping a local alias would leave the confusion in place, so the plan is to switch to the real types directly.

This is a cross-cutting rename. `CheckInTypeRouterFactory`, `OrderBatchDetailsMapPresenterFactory2`, `CardCheckInPresenterFactory2`, `AddZensaRoPresenterFactory2` and probably others need the same treatment. Any component code that calls `create` still needs a look, to check that it passes `Provider` instances. The Javadoc says `create` only captures the handle, so the lazy contract must survive this change.

A test should pin down three things:
- `create` does not call `get()` on the provider.
- `get()` returns what `provideParameters` yields for the provided fragment.
- A null result from the module still throws.